In the payment-method bottom dialog, the balance option should show its "insufficient balance" notice on the right side of the row. The remaining-balance amount should sit on the bottom-left line. The option view's text slots are being reorganised, and this dialog must match the new layout.

Right now, when `config.result.getPaybalance().payusebalance` is false, the dialog puts the insufficient-balance string on `optionTwoView` through `setTipText` and disables the view. It then always writes the remaining balance, formatted with `R.string.formatdouble` and wrapped in the prefix and currency suffix, through `setSubText`. The option row component now probably addresses its text by position, a right slot and a left-bottom slot, instead of by tip and sub text. So I point the notice at the right-side setter and the balance at the left-bottom setter. I keep the strings, the formatting and the enable/disable condition as they are.

The balance line still has to appear when the option is disabled, as the existing comment says, so that call stays outside the `if`. The other dialogs or screens that use the same option view with the old setters still need a look so they move to the new slots too. A test should cover two cases. With `payusebalance` false, the notice shows in the right slot and the view is disabled. In either case, the formatted remaining balance shows in the left-bottom slot.